Across the engine, several classes spell out fully qualified class names inline instead of importing them. In the client initializer these are the Fabric loader lookup for the config directory and the server type used when reloading resources. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which uses imports. The goal is to clean these references up so they read like normal imported types, without changing any behaviour.

In PckrEngineClient, the lazy getters for playerOverrides and tourState build their objects from the config directory, which they get by calling net.fabricmc.loader.api.FabricLoader.getInstance().getConfigDir() written out in full. The reload path asks Minecraft for the singleplayer server, types the local variable as the fully qualified net.minecraft.server.MinecraftServer, and then calls reloadResources with the selected pack ids. Nothing here is broken. The qualified names are only clutter, and the file already imports other Fabric and Minecraft types such as Minecraft and ClientPlayNetworking. Importing FabricLoader and MinecraftServer and using their simple names is the obvious fix.

I need to make sure neither simple name clashes with another type this file already references. A clash is the only reason to keep a qualified name, and I see none. Probably the import of MinecraftServer on the client side is fine, since the code already uses that type. Importing it does not change what classes get loaded. The double-checked locking, the null checks on mc and server, and the reload call itself all stay exactly the same. The same kind of cleanup runs through PckrEngine, the HUD render handler, the screen patch handler and the control builder, so I am doing them together. There is no new behaviour to test. A compile plus the existing checks are enough to confirm it is a pure refactor.